The theme package exposes each colour under two names: the PascalCase names defined in Color.kt (AppRed, AppBackground, and so on) and camelCase aliases (appRed, appBackground, ...) that exist only because some screens spelled them that way. Settings, Copyright, the security-blocked screen, the sponsor ad screen and probably others import the lowercase forms. Having two names for the same colour is confusing and lets the inconsistency spread. Every screen should use the single PascalCase name, and the duplicate lowercase names should no longer exist, with no visible change to any colour.

Right now the theme file declares a block of plain vals, appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary and appAddPlaylistGreen. Each one is just assigned from its PascalCase counterpart. The comment above them says they exist because some files spell the Color.kt colours in camelCase. The settings screen is one of those files. It imports five of the aliases and uses them everywhere: the root background, the icon tints on the toggle and action rows, the red title on "Clear all playlists", the message banner tint, section titles, card container colour, the switch's checked track, the info row value, the confirm dialog defaults and the Cancel label.

The aliases are only a naming shim, so nothing breaks today. The trouble is that the same colour is reachable under two identifiers. Readers have to check that appRed and AppRed really are the same value. New code can pick either spelling, and the shim hides that the canonical names are the PascalCase ones. That convention is what Compose code normally uses for top-level colour constants.

I see two options. I could keep the aliases and live with them, or I could add more aliases in the other direction. Neither removes the duplication. The clean fix is to delete the alias block from the theme file and point every caller at the PascalCase names. I can't delete the aliases until no file imports them, so both parts have to land together: Settings, Copyright, SecurityBlockedScreen, SponsorAdScreen, and probably more screens that still need a look. A project-wide search for each of the six lowercase identifiers tells me where they are used. appSurfaceVariant is used in the sponsor ad screen, so it goes too.

In this file the work is mechanical. I swap the five imports for their PascalCase versions and rename each use. The behaviour has to stay identical. The clear-playlists dialog still passes red as its confirmColor. SettingsConfirmDialog still defaults confirmColor to the green, so the cache dialog keeps green. The banner still uses 0.18f alpha tints of red or green depending on isError. The switch keeps white thumbs, a green checked track, Color(0xFF3A3A44) as the unchecked track and a transparent unchecked border. The comment above the clear-playlists dialog mentions the colour by name, so I update its spelling to match. Otherwise it would name a symbol that no longer exists.

There are a few edge cases. A leftover reference anywhere, including previews, tests or other modules, will fail to compile once the aliases are gone. That is actually what I want, because it makes any miss obvious. I also need to make sure no file defines its own local appRed or similar that would shadow the theme import, and I should check the project for string or reflective references, though that is unlikely for Compose colours.

For verification, a clean build of the whole project is the main check, because an unresolved reference breaks compilation. If screenshot or preview tests exist, they should show the settings screen, both confirm dialogs, the success and error banners and the toggled switch with unchanged pixels. A simple guard could also assert that the theme package no longer exposes the lowercase names, which keeps the duplicate spelling from coming back.